The device-name method in WestworldDeviceInfo keeps Build.MANUFACTURER in a variable called model_name and Build.MODEL in one called band_name. The names are misleading, so the manufacturer-prefix logic is hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

The method puts Build.MANUFACTURER into model_name and Build.MODEL into band_name. It then checks whether the lower-cased model starts with the lower-cased manufacturer. If it does, it returns the capitalized model alone. If not, it returns the capitalized manufacturer, a space, and the raw model. The logic is correct, but the names say the opposite of what the values are. A reader of the comment about not repeating the manufacturer would reasonably assume model_name is the model. That makes any later change risky.

I rename the locals to manufacturer and model and leave the control flow, the westworldcapitalize calls and the return value exactly as they are. The unrelated filler with postForm and generationRemaining stays too, so this remains a pure rename. A test should still check both branches: a model already prefixed by its manufacturer, ignoring case, and one that is not, which gets the capitalized manufacturer prepended.